Several model classes do their null-parameter checks and null-tolerant equality through different home-grown helpers. These live in several packages and go by several method names. We want them all to use the standard Kotlin runtime helpers so the behaviour and the exception messages are uniform and the duplicated helper classes can go.

In TimelineMarker the constructor rejects a null label through Objects2.requireNonNullParameter, and equals compares labels with Objects2.equalsSafe. Sibling classes do the same job with other helpers: app.core.Objects2, intrinsics.Objects2, app.lang.Objects2 and app.kotlin.Objects2, with method names that differ from class to class. The duplication is the problem. Each copy could drift in what it throws or how it treats nulls. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect, so I'm moving to those rather than picking one Objects2 as the canonical one.

The key behaviour to keep is that areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. The ptsUs comparison and the v_2.c color check in TimelineMarker stay as they are. Every other class using an Objects2 variant has to change with this, and the unused imports go. Tests should pin down that a null label throws from the constructor and that equals still distinguishes markers by ptsUs, label and color.